The UI state for adding or editing a task uses field names that do not match the task model: `description` for the name, `checked` for the check flag, and `isPlaceholderInfo` for what is really a flag to show the delete icon. Rename them to match the model, so the view model and screens read consistently.

When an existing task loads, the view model builds an AddEditTaskUiState. It copies task.name into `description` and task.check into `checked`, and it sets `isPlaceholderInfo` to true. updateName writes the new name into `description`. The mismatch makes every mapping between Task and the UI state a small translation. `isPlaceholderInfo` also doesn't say what the flag does; it only seems to matter for whether the delete icon appears on an existing task.

I'm renaming the fields in AddEditTaskUiState to `name`, `check` and `showDeleteIcon`, and updating this view model to use them. I'm not adding adapter properties, because a rename keeps one vocabulary everywhere. Other places that read the old names will break at compile time: probably the composables, any save or insert path that builds a Task from the state, and tests. Those need updating too. The behaviour should not change. A test should check that loading an existing task fills `name` and `check` from it and sets `showDeleteIcon` to true, and that updateName changes `name`.